The logging helpers in the SDK's thread package carry numbered names, Logger2 and Logger3, next to a plain Logger. From a call site you cannot tell which one to use or what separates them. Each should get a name that says its role, and every caller should use it, EventReporter included. Logged output and behaviour must not change.

EventReporter calls Logger3 in two places. One call logs a resource-formatted message with the event type, recordId, relevantList and message before DatabaseUtil.insertEventRecord. The other logs a plain message with the built recordId and an optional relevant-list suffix. Neither name tells a reader what kind of logging it does. Keeping the old names as aliases would leave that confusion in place, so I want a straight rename across the project: Logger3 becomes SdkLog and Logger2 becomes AuxLog. The plain Logger stays as it is. MotionDetector calls both Logger and Logger3, so only its Logger3 calls change. In this file it is just the import and the two calls. The method names logResourceFormatted and logMessage, their arguments and the order of the calls all stay the same.

The same rename has to reach DatabaseUtil, BaseRequest, MotionDetector and every other importer of the old classes. A single leftover reference will stop the build, so the compiler finds any I miss. There is nothing new to cover with a test. The existing tests and a clean build should be enough to confirm that log output and event record handling have not changed.